Wallet types are defined in more than one place, such as app.soldemex.util.WalletType and the coremodule WalletType. Translation view models, balance listeners and repositories should all use the login module's wallet type, so that a value from login flows straight through with no mapping between separate enums.

ForgotPINOperationViewModel.loadTranslation takes app.soldemex.util.WalletType. It launches on ioDispatcher and looks up a store by wallet type with getValue, which throws NoSuchElementException when no store exists for that key. The sibling view models (NewPinVIewModel, ChangePinViewModel, UnblockPINOperationViewModel, WalletTranslationViewModel) and the home and balance-enquiry interfaces and repositories are moving to com.fentedex.airtel.login.utils.WalletTypeLogin. If this file stays on the old type, callers that hold a WalletTypeLogin cannot pass it in. I only swap the import and the parameter type. I don't add a converter, because a converter would keep two enums alive.

The lookup key has to match the map's key type. So LingualRepository and the map behind it probably need to be keyed by WalletTypeLogin too, and I need to check that. I also need to confirm that WalletTypeLogin has every constant the map is bound with. Otherwise getValue starts throwing for a wallet that used to resolve. A test should load the translation for each bound WalletTypeLogin value and check that the posted Languages is correct.